The data-binding classes look up view ids through a custom `com.cynetia.baneks.ResourceIds.ViewIds` holder instead of the project's generated `R.id` values. The id-to-slot maps should use `com.cynetia.baneks.R.id` directly, so the ids used for binding match the ids in the inflated layouts.

In this binding implementation, `sViewsWithIds` maps `titlebar`, `edt_email` and `submit_email_btn` to slots 1–3. Slot 0 is left for the root. The keys are read from `ResourceIds.ViewIds`. If that holder's values drift from what aapt assigns in `R.id`, `mapBindings` will not match views by id, and those slots stay null. Every binding class has the same pattern, so I am changing them all together. The slot numbers stay as they are. Only the key source moves to `com.cynetia.baneks.R.id`. Here I keep the fully qualified form, the same as in the sibling Impl classes. Files that imported `ResourceIds` instead switch that import to `R`.

Once no binding refers to `ResourceIds`, it probably becomes dead. Other callers of it still need a look before anyone removes it. The layout XML must declare each of these ids, or the build will fail. A test should inflate this layout through the binding and assert that `titlebar`, `edt_email` and `submit_email_btn` are non-null and of the expected types.